Several tree classes that read and write XML carry casts the compiler does not need: a node already typed as a tree node, or a serialiser result already of the right element type. They add noise and likely compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In AmazonCategories.writeTree the root element key is fetched by casting getRootNode() to DefaultMutableTreeNode before passing it to getAttributeValue. getAttributeValue is called elsewhere, for example in SystemOption, with getRootNode() and no cast, so the cast is probably redundant. I drop it. I keep the (DnDTreeNode) cast on the walk call because it narrows to a subtype and may be needed. The same cleanup covers other files: redundant casts on createRootElement results, on listFiles() entries, on a handler already declared with the right type, and in setRootNode.

The risk is picking the wrong overload. If getAttributeValue had overloads where the cast chose one, removing it could change which one runs. The calls in SystemOption suggest a single signature that accepts the root node's declared type, but I should still check. No new test is needed beyond the build compiling. An existing write test should produce the same XML as before.